When a promo interstitial advertises an APK, the SDK decides between "open the app" and "download it" by asking whether the package is installed. Today that answer can be stale: if the user installs the promoted app after the promo has been cached, pressing the download button still fetches the APK instead of launching the app that is already there. That wastes data and confuses the user. The installed check should reflect the device as it is when the button is pressed. Separately, we want proof that an already cached interstitial picture still shows when the promo server is unreachable.

Right now `LBInterApkInstaller.refreshPackageList` walks `getInstalledPackages(0)` once and stores the package names in a static set. `isAppInstalled` then answers only from that set. Anything installed after the snapshot is invisible until something calls `refreshPackageList` again. So the interstitial for ad 102, the bakegame APK, offers a download for a package that is already on the device. The dialog's download button then goes down the download path and requests `/promo/bakegame.apk`.

One option the code suggests is to call `refreshPackageList` more often, for example right before showing the interstitial. But listing every installed package is heavy, and on newer Android versions package visibility rules can make that list incomplete. It is also still a snapshot, only a fresher one. I'd rather have `refreshPackageList` keep a `PackageManager` and let `isAppInstalled` call `getPackageInfo(packageName, 0)` on every query, treating `NameNotFoundException` as not installed. I take the manager from the application context, not the activity, so the static field doesn't pin an activity.

Edge cases keep their old meaning. A null or empty package name answers false. If `refreshPackageList` has never run, the stored manager is null, and that also answers false, which matches what the old empty set gave. Callers don't change, because the method names and signatures stay as they are. Whether the visibility rules mean the host needs a package query declaration is worth a look, but that is outside this class.

For the tests, the new one has to exercise the download button, so it needs the same bound download service the existing APK test sets up. I'll pull that Robolectric `bindService` wiring into a small helper and reuse it in both tests. The test sets `cmpstime101` to the current time so 101 waits, and sets `cmpstime102` to 0 so 102 is due. It waits for `hasInterstitial`, and only then installs a `PackageInfo` for `com.example.bakegame` through the shadow package manager. Doing the install after caching is the point: it reproduces the stale-snapshot case. After clicking `lbpromo_download_button`, the test should assert two things. The next started activity's component class is `com.example.bakegame.MainActivity`. And `count("/promo/bakegame.apk")` is 0, so no download was attempted. The start-command harness in the other package also needs the same service registered for its flow, so it gets its own copy of the helper.

The second test pins down offline behaviour. After caching, the test stops `StubServer` and shows the interstitial. It then checks that the `lbpromo_image` drawable is a 60-pixel-wide bitmap and that `/promo/inter1.png` was requested exactly once, meaning the dialog used the cached file rather than fetching again. The server restart goes in a `finally` block, so a failure can't leave it down for the following tests.